Radiation data is lost when a player leaves the End through the exit portal. The game makes a fresh player object at that point, and only deaths currently carry the radiation state over, so timers and progress reset. Players should keep their radiation data across that clone too, and the data should refer to the level the player actually arrives in.

Right now `onPlayerClone` copies the `RADIATION_DATA` capability only when `event.isWasDeath()` is true. It revives the original's caps, round-trips the data through `serializeNBT`/`deserializeNBT`, then invalidates the caps again. The only other clone is the one made when leaving the End, and that path skips the copy entirely, so the new player starts with default radiation data. I could add a separate branch just for the non-death case. But both paths want the same copy, so the simplest correct fix is to drop the guard and always run the revive, copy and invalidate sequence. The comment then has to cover both cases and say "original" rather than "dead" player. Calling `reviveCaps` on an original whose caps are already invalidated is what the death path already relies on. I still need to check that this holds for the End clone as well.

The second problem is that the copied state still points at the original's dimension, which for the End exit is the End, while the new player stands somewhere else. The timers are kept per dimension, and the setter writes to the tracked dimension's timer, as the admin command change relies on. So after deserializing, I call `onDimensionChange` with the new player's current level key. A test should exit the End and check that the timer survives and the tracked dimension matches the arrival level. It should also check that death still copies the data as before.